The clock face drawing code is hard to follow. The field that remembers which face image resource is currently decoded is called `state`, which says nothing about what it holds. The cover-scaling math in the draw method uses names like `delta` and `outer_width`, and several methods copy fields into local aliases for no clear reason. In the face styling code, a flag is called "dark" when it really means the analog faces. I want these names to say what they mean, with no change at all to how faces look, scale or get cached.

ClockView draws the face. When `image` is non-null, it scales the bitmap to cover the view, centers it in `bounds`, and draws it. Otherwise `bounds` stays at the full view size, and the dial position comes from that rectangle. It then draws the hands into a shared `handPath`. ClockView2's `applyStyle` decodes the face drawable only when the resource id differs from the cached one, with `inScaled` set to false so the bitmap keeps its stored pixel size. That cached id lives in a public int called `state`. A reader of `faceRes != faceImage.state` has to go and read the comment to learn that it is a resource id, so I'm renaming it `imageRes`. It's public, so every place that reads or writes it has to follow. In the lines I have, that is the comparison and assignment in `applyStyle`, plus the comment that explains the cache. I'll search the project for any other users before settling it.

In `onDraw`, the cover math uses `delta` for what is really a scale factor, and `outer_width`/`outer_height` for the scaled bitmap size. These become `scale`, `scaledWidth` and `scaledHeight`, which match the comment's own wording ("scale 0.75, so 600x300"). The formula stays identical: max of the width ratio and height ratio, then centered with the same four-coordinate `set`.

I'm also dropping the local aliases `bitmap`, `model` and `path`, and reading the fields directly. One thing gives me pause: the null check on `image` followed by later reads of it is only sound if nothing reassigns `image` between the check and the draw. It's assigned in `applyStyle`, which probably runs on the UI thread like `onDraw`, so a single read versus several makes no difference. Still, I'll confirm nothing sets it from a background thread. `handPath` and `model` are final or only set at construction, so reading them directly is equivalent.

In ClockView2, the local flag from `isDarkFace()` gets the name `analogFace`. It drives the 31 dp time size, the 12 dp date size and the left gravity, which are the analog-dial layouts. The matching comment changes to match. I'm leaving the method name `isDarkFace` as it is for now, because renaming it touches more callers, ClockView included. `opts` becomes `options` in the same spirit. The rest of `applyStyle`, the face 5 sizes and shadow settings, is left alone.

Since this should not change behavior, the checks should pin down the existing numbers. A 400x300 view with an 800x400 image should still produce bounds of -100, 0, 500, 300. A null image should leave bounds at 0, 0, width, height. Calling `applyStyle` twice on the same face should decode only once, and switching faces should update the cached id and decode again. A visual check of a hand on a dark face would confirm the path still gets both the light fill and the face-colored half.